A Card passed through a Parcel (for example between activities) comes back without its card type, ZIP code and last four digits. After unparceling, a card should keep these values so that code receiving it sees the same card that was sent.

Right now the Parcelable constructor reads the card number, cvc, expiration month and year, and then encryptedCardData. writeToParcel writes the same set. cardType, zipCode and last4 are never written, so after a round trip they are probably unset or left to their defaults, and the card loses information. I'll write the three fields after the expiration year and before encryptedCardData, then read them back in exactly that order. The order must match on both sides or every field after them shifts. cardType goes into the parcel by its name because that is a plain string.

A null type has to survive. When the name is null, I fall back to CardType.fromNumber(cardNumber) and do not leave the field null. This relies on cardNumber already having been read earlier in the constructor. The matching Card class in the other package gets the same write and read order. There, a null type falls back to CardType.UNKNOWN_CARD. A test should round-trip cards with and without type, zip and last4 and check that every field matches, encryptedCardData included.